The backup code reaches the application object in two different ways. It uses a static context field when it reads the backup preferences, and a companion accessor when it starts or stops the drive work service. Other classes, such as the network receiver and the Google Drive screen, do the same. The App class is being reorganised so that there is one clearly named way to get the application. The backup manager should follow that. Its behaviour must not change: the same preference keys and defaults, and the same service start and stop calls with the same reasons.

Today BackupManager touches the application in two styles. In its constructor it reads three values through PreferenceManager.getDefaultSharedPreferences(App.context). "Jmn010rOi8" is the auto mode, with -1 when unset. "Jmn010rOi9" is the wifi mode, also -1 when unset. "Jmn010rOi7" is the enabled flag, defaulting to true, which is negated into backupDisabled. Separately, processQueue and the start path call DriveWorkService.ServiceLauncher.start or stop with App.Companion.getApplication(). Both routes lead to the same Application instance, but they go through different members.

The need comes from the App class, which is being reshaped to use a plain application field and a named accessor object, App.application and App.ServiceLocator.getApplication(). The old members probably stop existing, or at least are no longer the supported way in. So every caller has to move, and this file is only one of them. The network receiver's service start and network-type lookup move the same way, and the Google Drive activity's many preference reads and writes switch to App.application. RecordFragment also moves its preference helper calls from PreferenceStore to Checks2 as part of the same reshuffle.

I am keeping the swap mechanical instead of folding the preference reads into a helper or caching a SharedPreferences reference inside BackupManager. A helper would be tidier, but it would widen the change and risk altering when the reads happen. Today they happen eagerly in the constructor, and the comment about values below 0 meaning unset depends on the raw -1 default reaching autoMode and wifiMode untouched. Preferences keep going through App.application, as in the other classes. Service launches keep going through the accessor, so the two kinds of use stay distinguishable.

The edge cases are about order and defaults. The constructor runs when BackupManager is first used. The application field has to be set before that, which probably means early in App's startup, the same requirement App.context had; that still needs a look. Every default must stay exactly the same: -1 for the two mode ints and true for the enabled boolean. Otherwise a fresh install would suddenly appear to have backup disabled or a mode chosen. The service reasons "UpdateBackupProgress" and "StartBackup" must not change, since the service probably branches on them. The unused wasRunning locals read DriveWorkService.isRunning and have no effect; I leave them alone.

A test should build BackupManager against empty preferences and check three things. autoMode and wifiMode come out as 1 and 0 and backupDisabled is false. Storing false under "Jmn010rOi7" flips backupDisabled. processQueue with backup disabled asks the launcher to stop the service, and starting a backup asks it to start with "StartBackup" or "UpdateBackupProgress" depending on whether a run is already in progress. Compiling the whole project also confirms that no caller still refers to the old members.